When the resource server answers a download with a redirect that the connection does not follow itself, such as an http-to-https hop, the download thread just returns. The user gets no "connection failed" message, and the app carries on as if the download worked. A redirect that is not followed should fail the download the same way a network error does, so the user sees the connection-failed dialog.

For status codes 301, 302, 303 and 307, the download code logs the response message and returns. To the code that runs this thread, that early return looks just like a successful finish. So the connection-failed dialog never shows, and the app probably goes on to the next screen with no file. HttpURLConnection already follows redirects within the same protocol, so reaching this branch means it refused one, usually a protocol change. Following the Location header by hand is possible, but it changes behaviour across protocols. I would rather treat the case as a failure: throw an IOException carrying the response message. This assumes the code around the thread already turns an IOException into the ConnectionFailed dialog, which I still need to check.

While I am here, a read or write error in the copy loop skips the close calls on `bout` and `in`, leaving the streams open. I'll put the loop in a try/finally so both are closed. The rename still happens only when the loop finishes without an exception.

A test should stand up a local HTTP server on the first configured URL's port. It should return 302 pointing to https, accept the prompt, and assert that the newest dialog shows the ConnectionFailed string and that the main logo layout never appears.